The tagged collector still relies on the old assetmodel album and bank item types and reads grouping through the legacy type property. Album, bank and asset data now come from the app.asset4 model. This collector needs to group assets and albums, and filter picker assets, using that model, so that the lists and the picker keep working after the move.

TaggedCollector currently imports AlbumItem and BankItem from assetmodel. It groups filtered assets by it.assetType.type, and it groups albums by it.type.type before mapping each group key's ordinal to a localized name such as asset_savings. The picker path keeps assets whose assetType.type equals model.type and whose defaults flag matches args.isSystem. In the app.asset4 model, Album and Bank take the place of those item classes, and the grouping value is probably exposed as group on assetType and albumType rather than through a nested type. The fix is to import app.asset4.Album and app.asset4.Bank under the existing AlbumItem and BankItem aliases, and to switch the three grouping and filter reads to .group and albumType.group. Aliasing keeps every other reference in the file unchanged, which is a smaller change than renaming every use.

The ordinal-to-string mapping in the album branch now depends on the declaration order of whatever enum group returns. I still need to check that it lines up with the old order, or savings and the other labels get swapped. The comparison with model.type in the picker also assumes model.type has the same type as group. Tests should cover group order and names for mixed asset and album inputs, the empty case returning EmptyAssetCollection, and picker filtering by group and by the isSystem/defaults match.